Dragging a subject to reorder it in the sort screen behaves badly: each step of the drag refreshes the whole list instead of moving rows smoothly, and the dragged row seems to keep its highlighted look after it is dropped. Dragging should animate cleanly and the row should look normal afterwards.

In `onMove`, `SubjectSortCallback` swaps `sortState.subjects[adapterPosition]` with `sortState.subjects[targetPosition]` and then calls `notifyDataSetChanged()` on `labelList`'s adapter. A full rebind in the middle of a drag probably drops the move animation and can disturb the view being dragged. I want targeted `notifyItemMoved` calls, but the data is swapped, not shifted. `notifyItemMoved(from, to)` tells the RecyclerView that everything between the two positions shifted by one. That is correct only when the positions are adjacent. When they are further apart, the former target entry ends up one step short of `targetPosition` (at `targetPosition - 1` when dragging down, `targetPosition + 1` when dragging up). So I issue a second move that sends it back to `adapterPosition`. The rows in between then return to their original places, which matches the swap.

For the look of the row, `onSelectedChanged` probably gives the dragged `SubjectHolder` a highlight background, and nothing resets it. I will override `clearView`, which runs whether the drag is dropped or cancelled, and set `subject_sort_text_normal` there. A test should drag a row across several others and check that the displayed order matches `subjects` at every step. It should also check that the background returns to normal both after a drop and after a cancelled drag.